The Belre Dor screen wires its view-model factory and loads its header fonts through helpers with unclear names, such as w2.t_2, y2.f_2, y2.h_2 and m.g_2.b. Nobody reading the fragment can tell what these do, and they tie the screen to something other than the project's dependency-injection library and AndroidX. The fragment should state its binding in plain Kodein terms and load its fonts through the standard AndroidX resource API. Behaviour must not change: the same factory is registered under the same name, it gets the parent's router, and the header looks the same.

The fragment builds its overriding module from g_2.g_3. Inside, it registers a provider under ViewModelTypeToken and getFactoryName(). That provider is wrapped in h_2 with a PresenterTypeToken and a ProviderFactory. ProviderFactory takes an f_2 and resolves BelreDorInteractor and UserUseCase with provider.a().c(SomeTypeToken(), null). Four small token classes exist only to carry generic types into those calls. The header code gets its two Maven Pro typefaces through m.g_2.b(context, id). None of these names says what it does. Sibling screens such as BankListActivity, LoginRecoveryActivity and AffiliationListActivity are being moved onto Kodein and AndroidX at the same time, so this fragment should read the same way they do.

I'll return a Kodein.Module and write bind<ViewModelProvider.Factory>(getFactoryName()) with provider(...). ProviderFactory stays as a named class rather than an inline lambda. Its doc comment about the parent having to implement RouterProvider belongs to it, and it needs a reference to the fragment for searchItems and networkItems. Its type changes to Function1<NoArgBindingKodein, BelreDorViewModelFactory>, which Kotlin accepts where provider expects a NoArgBindingKodein.() -> T. Dependencies come from provider.instance<BelreDorInteractor>() and provider.instance<UserUseCase>(), so all the token classes can go. For fonts, ResourcesCompat.getFont(context, id) replaces m.g_2.b. That needs imports for BelreDorInteractor, ResourcesCompat and the Kodein symbols.

The named arguments change to useCase and userCase. I still need to check that BelreDorViewModelFactory's constructor really uses those parameter names, or the call won't compile. The cast of parentFragment to RouterProvider still throws when the parent is missing or of the wrong type, and I'm leaving that alone. RouterProvider appears to expose router as a property in the sibling activities, so the .router access here should still resolve. ResourcesCompat.getFont can return null. The header code already sits in a try block whose comment says it falls back to plain text if the "##" split does not produce four parts. It's worth checking that a null typeface also ends in that fallback and does not crash.

A test should build the fragment inside a parent that provides a router. Resolving ViewModelProvider.Factory under getFactoryName() should give a BelreDorViewModelFactory that holds that router and the injected interactor and user use case. A second case should confirm that a parent without RouterProvider still fails at the cast. The header should still render with the bold and medium spans applied.